The screenshot service keeps its own private field called `display`. That name clashes with the `display` property the service already inherits from the Android Context API on newer SDK levels. This makes it unclear which one the code reads, and the inherited one is not meant to be called from a service. Please give the service's stored display reference a name that cannot be confused with the inherited property, without changing behaviour.

At startup the service reads `windowManager.defaultDisplay` into a nullable private field named `display`. `setUpCapture` then calls `display!!.getRealSize` to size the capture, and the inner orientation listener calls `display!!.rotation` to decide whether the rotation changed. Newer Android SDKs add `getDisplay()` to Context, which Kotlin exposes as the synthetic property `display`. The private field shadows that inherited property inside the service. A later edit, or code in a scope where the field isn't the closest match, could silently resolve to the Context version. That version probably throws when called on a non-visual context such as a Service. I could suppress the warning or qualify every access, but renaming the field is the simplest and clearest fix. `defaultDisplay` fits because it says exactly where the value comes from.

The rename has to reach every use: the assignment in the start-up path, the comment there that explains why the field must be set before `setUpCapture`, the dereference in `setUpCapture`, and the read in `onOrientationChanged`. If any reference is missed, it will quietly bind to the inherited property instead of failing to compile, so I need to search the whole class for bare `display`. Behaviour should not change. There is nothing new to test beyond checking that capture and the rotation-triggered rebuild still work.